When a shopper applies a voucher code on the order summary screen, the discounted cart the server sends back does not reliably become the cart the app works with. Other parts of the app that look the cart up by id can still see the old cart without the discount. I want an accepted voucher to be kept as the current cart, with the new total shown and the option to remove the code offered. A refused voucher should show the server's own message in a dialog. Both outcomes need tests covering the checkout flow, since vouchers affect what the customer pays.

In OrderSummaryActivity2, onCartUpdated receives the cart the server returns after a change such as applying a coupon. It then calls CartManager.saveCartLocally(cart), refreshes the screen, hands the cart to summaryPresenter and updates the Plus band. From its name, saveCartLocally probably only persists the cart and does not replace the entry CartManager returns from findCartById. If so, the discounted cart with its coupon_discount would be written somewhere but not picked up by code that reads the cart by id. I still need to check how the two CartManager methods differ. Switching to CartManager.updateCart(cart) looks like the way to make the returned cart the one the rest of the app sees.

I prefer fixing it at the point where the server's cart comes back rather than patching individual readers to reload from storage. Every cart update passes through onCartUpdated, so one change covers vouchers and any other edit that returns a cart. The rest of the method keeps running as before, so the refresh, presenter and Plus band logic are untouched. I also need to confirm that the OrderSummaryActivity the test opens actually reaches this onCartUpdated. That is probably the case, but I should check it.

The tests go into CheckoutFlowTest through a shared helper. The helper stubs "PUT /carts/42" with a given reply and opens the summary. It then taps add_promo_code, types WINE10 into promo_code and taps apply_promo_code. Finally it idles until a PUT to that cart has been recorded and the summary's isLoading flag has cleared. Waiting on isLoading matters because the screen is only refreshed after the response has been handled.

For the accepted case, I build the reply from ShoppingCartActivityTest.CART. I lower total_amount from 50 to 45 and add a coupon_discount with code WINE10. The test then checks four things: the PUT body carries WINE10, CartManager.findCartById(42) holds that coupon code, totalPriceView contains 45, and remove_coupon_code is visible. The lookup through findCartById is the assertion that pins the CartManager change. For the refused case, the coupon_discount has an empty code and the message "This code has expired". The test checks that the latest dialog is showing and that its android.R.id.message text is exactly that string.